Every model that reads a single-object reply carries its own identical copy of the same parsing steps: null check, body extraction, empty-body handling, Gson parse, and head assignment. ShareUrl.getShareModel is one of them. I want this logic in one place so the models cannot drift apart. Callers should see no change in behaviour.

Today ShareUrl.getShareModel returns null for a null reply, as judged by Strings.isNull. Otherwise it pulls out the body with getBody. It builds a bare ShareUrl when isEmptyBody says the body is empty, and otherwise parses the body with JsonUtil.fromJson. Then it sets the head from getHead. User, Order, TagBean, Statistic, WalletDetail, Pay and several stock entities repeat these steps almost word for word. Only the class and the local variable name differ. I'm moving the sequence into a generic protected static helper on BaseModel, fromBody(json, type). The empty case there creates the model through the type's no-arg constructor by reflection, and a ReflectiveOperationException becomes an IllegalStateException. A single generic helper fits better than per-class overrides because these are static factories, and the class token is the only thing that varies.

Reflection does add one new requirement: each type needs an accessible no-arg constructor. That is probably already true for these models, but it still needs a look, because an empty body would now fail at runtime and not at compile time. After the rewrite, ShareUrl no longer uses JsonUtil or Strings, so those imports go. A test should cover three cases. A null reply gives null. An empty body gives an empty ShareUrl that still has its head set. A populated body gives the same fields as before.